The chat screen pieces that this file calls (the screen content, the top bar and list content, and the input row contents) now hold their inputs as constructor parameters and are drawn by invoking the object. This file still calls them as plain composable functions with the old argument names, so the chat screen no longer builds. The call sites need to match those new shapes without changing which handler each callback reaches. Separately, the video click callback should now pass the sender's user name rather than a MIME type, so the video screen can show who sent it.

Right now `ComposeMessageContent` calls `ChatScreenContent(...)` as a function, with names like `listViewModel`, `composerViewModel`, `onTerminationClick`, `onMessagesStartReached` and `onDismissMessageOverlay`. `ComposeBottomBar` calls `ComposeMessageInputRow` with `input`, `selectedAttachments`, `messageAction`, `onDismissMessageAction`, and `leadingContent`/`trailingContent` slots, and it calls two overloads of `ComposeMessageInputRowContent` directly inside those slots. Elsewhere, `ChatScreenContent` has become a class whose constructor takes `messageListViewModel`, `messageComposerViewModel`, `onHeaderTitleClick`, `onComposerClick`, `onMessagesPageStartReached`, `onDismissOverlay` and similar names. `ChatMessageListContent` and `MessageOverlayContent` follow the same pattern and expose an `operator fun invoke`. Until this file speaks that vocabulary it won't compile.

For the screen, the fix is to build the object with its own parameter names and call `.invoke()` right away. I keep every value that goes in unchanged and only rename the label it travels under. So `onTerminationClick` lands in `onHeaderTitleClick`, `onAttachmentsClick` in `onComposerClick`, `onDismissAttachmentsPicker` in `onAttachmentsButtonClick`, `onAlsoSendToChannel` in `onComposerFocusChanged`, `onThreadClick` in `onMessageClick`, `onReactionsClick` in `onQuotedMessageClick`, `onDismissInputMethod` in `onMessageListClick`, and `onMenuItemClick` in `onMenuItemSelected`. Several of these pairings read oddly. `ChatMessageListContent` already does the same thing, sending `onSearch` on to `onTerminationClick`, so I am matching the established wiring rather than changing which handler each slot reaches. Re-pairing by meaning would be a separate behaviour change and needs its own look.

For the input row, `ComposeMessageInputRow` now takes `inputText`, `attachments`, `action`, `composerViewModel` and `onCancelAction`, with `integrations` and `input` as its slots. The cancel handler still calls both `listViewModel.dismissAllMessageActions()` and `composerViewModel.dismissMessageActions()`. Both content pieces are now objects too. The second, `ComposeMessageInputRowContent2`, is invoked with the slot's receiver passed as an argument, `.invoke(this)`. The first needs `with(instance) { row.invoke() }`, which suggests its `invoke` is probably a member extension on the row scope rather than a plain function. I could call both the same way, but that only works if the two declarations share a shape, so I follow what each one declares.

Because these objects are built inside a composable lambda and then keep values, a plain `lastActiveAction` or `input` captured at construction could go stale if the object or its inner lambdas outlive a recomposition. So I pass `rememberUpdatedState(...)` for `messageAction`, `inputText` and `attachments`. That way the content always reads the latest value, and those parameters probably expect a `State<T>` now. The `listState` and view models are stable references and go in directly.

`onVideoClick` changes to `(videoUrl: String, userName: String) -> Unit`. Every caller of `ComposeMessageContent` and every place that fires this callback has to be updated to supply the sender's name. Any place that used the MIME type still needs a look, because that information no longer arrives through this path.

A test should check that the screen renders and that each callback fires its original handler. For example, tapping the header title should reach what `onTerminationClick` reached, and a message tap should reach `onThreadClick`. Cancelling an edit or reply should clear actions in both view models. Typing should update the input row immediately, with no stale text or attachments after recomposition. A video click should deliver the URL together with the user name.